Tidy two small spots in PaletteImage without changing behaviour. The load method keeps a temporary variable it has no need for. In setColor, the red byte is written by recomputing an index that has already been stored in a local, so the three channel writes read inconsistently. The aim is clearer, consistent code.

Right now load reads the bytes through ImageLoader.readBytes into a local called pngData and then passes that to fromBytes. The local adds nothing, so I can pass the call result to fromBytes directly. In setColor, offset is computed as dataStart + index * 3, and the green and blue writes use offset + 1 and offset + 2. The red write, though, spells out dataStart + index * 3 again. That is the same value, but it reads like a different index, and anyone editing the formula later could change one copy and miss the other. Writing data[offset] makes all three channel writes share one base.

Neither edit changes behaviour. setColor still packs the bytes in red, green, blue order from rgb bits 16–23, 8–15 and 0–7, and still sets dirty. Because the stored bytes are identical, I don't need a new test. An existing round-trip test, setting a color and reading back the palette bytes, probably already covers this.